The parsed parking ticket response names its ticket type `parkingType`, while the other parking ticket models expose the same value as `type`. Callers that handle several ticket models therefore have to remember a different name for each. I want the parsed response to expose the ticket type as `type`, the same as the rest. Parsing must not change. Tickets with missing fields should still parse with those fields null. A missing pedestrian-door flag should still read as false. An unknown or missing ticket class should still be rejected exactly as it is today.

The parser takes one ticket node at a time. It requires a class attribute, with the message "Node … have no class attribute". It maps that class to a product type through getParkingTicketType, which matches case-sensitively and throws IllegalArgumentException for unknown names. It then collects doors only from li items of direct ul children marked itemprop='doors'. After that it reads about three dozen span items, each through getStringContentFromSpanItemOrNull or getBooleanContentFromSpanItemOrNull with the node passed as the first argument. Every lookup is independent, so an absent span just leaves its field null. The one exception is isPedestrianDoorAvailable, which falls back to false. Finally it builds ParkingTicketResponse with the named argument parkingType.

The need comes from naming, not from a parsing bug. The ticket type should be reached as `type` on the response, as it already is on the list-side ParkingTicket model. So the constructor parameter of ParkingTicketResponse becomes `type`, and the named argument here has to follow. The response class itself lives elsewhere and changes with it. I still need to find every reader of the old property name and move it over, including any JSON or Parcelable mapping that might key off the property name.

I could instead keep `parkingType` as the stored field and add a `type` getter that forwards to it, the way ParkingTicket forwards `type` to parkingTicketType. That would leave two names for one value on a class that is only built in this parser. Renaming the parameter outright keeps a single name and lets the compiler flag each stale use, which I prefer to a silent alias.

While I'm in this function I also want the span reads to look like calls on the node, node.getStringContentFromSpanItemOrNull("…"), rather than free functions taking the node first. That only works if the two helpers are Node receiver functions. I need to check where they are declared and whether other parsers still call them the old way, because changing their shape affects every caller, not just this one. The lookups themselves should stay the same: same item names, same null-on-absence, and the same boolean reading. The doors list becomes an explicit ArrayList<Doors>. mutableListOf already hands back an ArrayList, so nothing changes at runtime. The declared type is just stated plainly, probably so it lines up with what the response field expects; I'll check that field's type.

The edge cases to keep intact all sit in lines whose logic I'm not altering. The require on a missing class still fires. An unknown class still throws from getParkingTicketType. The Elvis default on isPedestrianDoorAvailable still turns absence into false, while the other flags (isStoppable, isExtendable, isCancellable, isPRDBFailure and so on) stay null and callers must keep treating null as "not given". The comment says the read order has no effect, and that stays true, since every call reads a different item from the same node.

A test should parse a ticket node whose class is a known type and assert that the response's `type` equals the matching ProductType. A second node should lack most spans, and the test should check that those fields come back null while isPedestrianDoorAvailable is false. A node with a nested, non-direct ul of doors should yield no extra doors. A node with an unknown class should still throw IllegalArgumentException. Together these pin the rename without letting behaviour drift.